The app query helpers carry stray "2" suffixes, queryApps2 and fromHistory2, with no unsuffixed counterparts beside them. The suffix suggests a second version that does not exist and confuses anyone reading or calling these helpers. Rename them to plain names. Fix the other naming slips in the same cleanup: a misspelled download-size variable in the download helper and a misspelled close drawable in the floating audio view. Behaviour must not change; this is purely a readability fix.

Right now queryApps2 returns the base, unfiltered where(App::class.java) query. fromHistory2 mutates a query in place with greaterThan("historyTime", 0L) and returns the same object. The tab queries queryTabHistory, queryTabName and queryTabNameBySearch all start from queryApps2, and queryTabHistory also applies fromHistory2. The "2" adds nothing. Nothing else here uses the unsuffixed names, so I can rename without a clash. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for one thing, and that is the confusion I want to remove.

fromHistory2 is private, so only its call site in this file changes. queryApps2 is public, and the update lifecycle calls it as AppQueries.queryApps2 to count stored apps, so that caller must change with it. I still need to search the project for any other references before building. While I'm renaming things, I'll also fix downlaodSize to downloadSize in DownloadHelper, and drawablClose to drawableClose in FloatingAudioView. drawablClose is a public val, so it also needs a usage search. None of this changes query contents, filter order or sorting. A compile is the main check. Existing tests on the tab queries should pass unchanged, and any test that calls queryApps2 directly needs updating.